The mail list view model still reaches the current project through `projectContext.projectManager`, but the project context now exposes it under a different name. Until every lookup uses the new accessor, these paths break: setting or saving the current function, and recording a source from an attachment.

In `MailListViewModel2`, three actions read `projectContext.projectManager.currentProject?.projectId`. `SetFunction` saves the default function only when a project is open but posts the update either way. `SaveCurrentFunction` returns early when there is no project. `FromAttachment` passes a possibly null id on to `saveSource`. The context now provides the current project through `service`, so I only swap the accessor and leave each null-handling branch exactly as it is. I considered a local helper for the project id, but it would hide the three different null behaviours behind one call, so I keep the lookups inline.

Other code may still use `projectManager` and needs a search. In the same batch, `MailThreadTask` takes `MailMapper` as an object and no longer constructs it. Tests should check three things: `SetFunction` saves only when a project id exists, `SaveCurrentFunction` saves nothing without a project, and `FromAttachment` forwards a null id unchanged.